The debug page menu popup is stored on CustomRootView in a field called `helper`. That name says nothing about what it holds and is easy to mix up with the view's other helpers, such as its offset helper. Rename the field to describe the page menu it holds, and keep behavior unchanged.

CustomRootView has a public `@JvmField var helper: QMUIPopup?` that holds the page menu. PageMenuClickListener builds the popup, shows it anchored at the clicked view, and assigns it to `root.helper` even when the anchor is detached and nothing appears. AddressItemClickListener calls `helper?.dismiss()` after every branch. The class also has an `offsetHelper` field, so the bare `helper` name is ambiguous, and that is the whole problem. I'm renaming the field to `pageMenu` rather than adding an accessor or a wrapper. It is a `@JvmField` read directly from Java and from Kotlin, so a plain rename is the smallest change that makes every use site clear.

Every reference has to move together. That means the field declaration, the assignment and the two comments in PageMenuClickListener, the dismiss call in AddressItemClickListener, and DebugMenuTest's `menu()` lookup and its `assertNull` check. I still need to search the project for any other `.helper` uses on CustomRootView. No new test is needed. The existing tests should pass unchanged apart from the renamed field.